The ad rows in the mail list request their native ad with the banner ad unit ID, which is the wrong kind of unit for a native template. They should use a dedicated native ad unit instead. The adapter's ad loading and swipe handling are also written against members with unclear single-letter names. Nobody can tell which SDK callbacks or swipe-close modes are in play, so the code is hard to review or upgrade. The ad loading and swipe behaviour should read in the ads SDK's and swipe library's own documented terms, and work exactly as today.

Right now `bindAds` builds a loader from a builder typed `e5.d_2.a_2`, passing `AdBannerHelper.getBannerAdUnitId()`. It registers the native-ad callback through `c(...)` and a listener through `e(...)`, builds with `a()`, and loads with a request built as `new e5.e_2.a_2().c()`. The listener overrides `k(l_2)`, `n()` and `P()`. The comment beside it says the first callback hides the template and the second shows it. The template's style field is built from `p4.a_2.a_3().a()`. On the swipe side, `closeOpenSwipeLayout` calls `n()`, `closeOpenSwipeLayoutImmediately` calls `o(false)`, the listener is attached with `l(...)` and overrides `a` and `e`, and the action buttons close rows with `o(false)` or `o(true)`. None of these names says what it does.

The real bug is the ad unit. A native template row should not be asking the banner unit for a native ad. Requests against a unit of the wrong format probably fail or fill poorly, and then the template just stays hidden through the failure callback. So the ad helper needs a separate native unit ID with its own getter, and `bindAds` should call that getter. The exit screen builds its own native loader with the banner ID too. That call still needs a look, but I'll keep this change to the adapter's row.

For readability I'll move everything onto the public names of the same APIs. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, and loads through `loadAd` with `new AdRequest.Builder().build()`. The listener is an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClicked`. The style is `NativeTemplateStyle.Builder().build()`. I'll keep the field name `adRequest` so nothing else moves in this pass, even though it actually holds a template style. For swipes I'll use `addSwipeListener`, `onStartOpen`/`onOpen`, and `close()`/`close(boolean)`. With these names, the existing comments about "first" and "second" callbacks can be checked against the code. Failure hides the template, load shows it, and start-open closes the previously open row before open records the current one.

The risky part is keeping each call's behaviour exactly the same. `o(false)` has to stay `close(false)` and `o(true)` has to stay `close(true)`, because the boolean is probably the smooth-animation flag. Read, flag and the immediate-close helper snap shut, while move, spam and delete animate. Flipping any of them would change what users see. The bare `n()` in `closeOpenSwipeLayout` maps to the no-argument `close()`, which presumably animates. The comment about making a new loader and request on every bind still holds. A recycled ad row still refetches, and a late callback can still touch a template that has been rebound. I'm not changing that here.

Beyond the adapter, the same renaming should reach the exit screen's loader and native-ad population, and the generated view binding for the mail row. A small per-row swipe helper that closes a row rebound to a different position is also useful, since that is how the swipe library's item manager behaves. Whether and where the adapter calls it still needs checking.

For tests, I'd pin down that `bindAds` requests the native unit ID and not the banner one. I'd also check that a failed load leaves the template `GONE` and a successful one leaves it `VISIBLE`. On the swipe side, opening a second row should close the first, `openSwipeLayout` should end up pointing at the newly opened row, and each action button should close with the same smooth or instant flag as before.